Several locals in the SDK entry class don't follow Java naming conventions. One, PlatformPublicKey, is capitalised like a type. Another, zippackageCode, has inconsistent casing. Both getGameListenter overloads assign an anonymous listener to a local only to return it on the next line. The payment class has the same problem with a vague jsonObject1 in the mini-program branch. None of this changes behaviour, but it makes the code harder to read and trips style checks. The cleanup should fix these names and drop the redundant temporaries, with every runtime behaviour left exactly as it is.

The initialisation check in ZSOpenSdk reads a package code from the APK zip comment through ZipCommentUtils.getPackageCodeFromComment. If that code is non-empty, it overrides packageCode. The result is cached with ZSDataCache, and then each required meta-data key is fetched, starting with ZSCORE_PLATFORMPUBLICKEY. The local holding that key is named PlatformPublicKey. A capitalised local reads like a type or constant, which is confusing, and zippackageCode breaks camelCase at the word boundary. Renaming them to platformPublicKey and zipPackageCode is purely lexical. Each is used only inside this method, so every reference has to change together: the isEmpty check, the assignment, and the setPlatformPublicKey call. The error log text "PlatformPublicKey is null" is a string, not an identifier, so I leave it alone. Changing it would alter output that someone may be grepping for.

The two getGameListenter overloads, one taking IZSOpenListenter and one taking IZSListener, each build an anonymous IZSOpenListenter, store it in gameListenter, and return that local. The temporary adds nothing, so I return the anonymous instance directly. The bodies stay untouched: the mainHandler posts and the DyeUtil.deleteDyeId calls keep running in the same order. I considered also fixing the "Listenter" misspelling in the method and interface names. IZSOpenListenter is probably part of the public surface that integrators implement, though, so renaming it would break callers. That belongs in a separate, deliberate change, not a style pass.

In ZSPay, the gateway 366 mini-program branch parses data into jsonObject1 and reads appId and payUrl from it. I'm renaming it to miniProgramJson so it says what the object holds. The parse itself, and the comment noting that a parse error ends in 2050019, stay as they are.

The main risk is a missed reference. A missed one would be a compile error rather than a silent behaviour change, so a successful build catches it. Shadowing is the other risk: I need to confirm that no field or other local in those scopes already uses the new names. Existing tests, if any cover the init check and the listener wrappers, should pass unchanged. If I add anything, it should pin two things. First, that a non-empty zip-comment code still overrides the properties value and an empty one does not. Second, that an empty platform key still makes the check return false.